Several toast and visibility calls across the app pass bare numbers, such as 0, 1 or 8, instead of the Android framework constants. Readers have to remember or look up what each number means. The code should use the named constants everywhere, with behaviour left the same.

In ColorPickListener, both color branches show a toast with a literal 0 as the duration. One branch sets foregroundColor and the other sets backgroundColor and the preview background. The same bare numbers appear elsewhere too: 0 and 1 for toast durations, 0 and 8 for view visibility, and 29 for an SDK check. Some places have comments explaining that 0 means short. That comment is a sign the code is unclear. I want the code to say what it means, so I will replace 0 with Toast.LENGTH_SHORT, which has the same value, and leave the comments for readers who no longer need them.

This is a pure readability change. The constants compile to the same values, so nothing changes at runtime, and no test beyond a normal build seems needed. I keep the message text exactly as it is, including "Selected QR Color" in the background branch, because rewording it is outside this cleanup. The other files get matching swaps to Toast.LENGTH_LONG, View.GONE, View.VISIBLE and Build.VERSION_CODES.Q, plus a View import where one is missing.